The effect collector for the vertical bookmarks screen no longer matches the APIs it calls. These are the new-tab navigation arguments, the share helper, the view model's toolbar state, the fragment's list-empty check, and the paging adapter's submit call. The screen should build again. Opening a bookmark or a blank new tab, sharing a bookmark, and refreshing the list should keep behaving as before: the bookmark icon shows only while the toolbar is idle, and search is enabled only when the list has items.

Right now EffectCollector builds ActionToNewTabGraph with a `vertical` argument. The navigation graph now names that argument `verticalName`. It also calls shareText with positional title and link, reads toolbar idleness through `viewModel.getState().isToolbarIdle()`, reads `fragment.isListEmpty` as a property, and hands new bookmarks to the adapter through an unclear method `H`. The fragment's side has moved: it now reads `viewModel.state.currentToolbarState` and `viewModel.params.category`. So the view model exposes `state` directly. I expect `isToolbarIdle` to be a property on that state, and `isListEmpty` to be a function. The adapter is a paging adapter, so the obvious call is `submitData(lifecycle, pagingData)`. I'll pass `fragment.viewLifecycleOwner.lifecycle` so the submission is tied to the view and not to the fragment.

For shareText I'll use named `subject` and `text` arguments. That way title and link can't be swapped whatever order the helper declares them in. I still need to check its parameter names. I'm keeping the ordering where `isListEmpty()` is read before the submit, because the existing comment says search enablement follows the list state from before the update. `requireContext()` in the share path stays as it is. A test should check three things: the bookmark icon is visible only when the toolbar is idle, search enablement reflects emptiness before the submit, and the share intent carries the title as subject and the link as text.